In the ad-loading methods of `AdMobAdapter` (banner, native, interstitial and rewarded), the local that holds the per-format loader object is named `adapter`. Inside a class that is itself the adapter, this reads as if the adapter were being passed around. The worst case is the banner success path, where `adapter.callback.onSuccess(adapter)` looks like the adapter hands itself to mediation when it actually hands over the banner loader. The comments already call this object "the loader". The variable names should match what the objects are, with no change in behaviour.

Each of the four load methods starts by building a format-specific object: `AdMobBannerAdLoader`, `AdMobNativeAdLoader`, `AdMobInterstitialAdLoader` or `AdMobRewardedAdLoader`, each built from the configuration and callback. Each stores it in a local named `adapter`. The banner path then reads everything through that local. It assigns the `AdView`, reads `callback` to report success or failure, and stores the returned `bannerAdCallback`. The listener's open, click, close and impression events go through `bannerAdCallback` with safe calls. The interstitial and rewarded paths pass the object into their load-callback wrappers and use its `adLoadCallback` when starting the load throws. The native path only calls `loadAd()` on it.

The problem is naming, not behaviour. These methods live in `AdMobAdapter`, so a local called `adapter` suggests the class's own instance. The comments around the code say otherwise: "The loader is created before validation because it is the MediationBannerAd returned on success", and "left to the native loader". The banner success line `adapter.callback.onSuccess(adapter)` is the clearest example. It really returns the banner loader as the `MediationBannerAd`, but it reads as if the adapter returns itself. Anyone tracing which object mediation holds, or which object owns the `AdView`, has to stop and check the type each time.

I plan to rename the local to `loader` in all four methods and change every use. That means the property accesses on `adView`, `callback`, `bannerAdCallback` and `adLoadCallback`, the `onSuccess(loader)` argument, and the constructor arguments to `AdMobInterstitialAdLoadCallback` and `AdMobRewardedAdLoadCallback`. I considered more specific names like `bannerLoader`, but each method handles exactly one format and the method name already says which. A single short name, `loader`, keeps the four methods parallel. I am leaving the loader classes, their properties and the comments alone, since the comments already use the new word.

The main risk is scope. The banner listener is an anonymous `AdListener` object declared inside an `apply` block on `AdView`. Any unqualified name in there could resolve to a member of `AdView` or `AdListener` before reaching the local. `adapter` was not captured by anything like that, and I still need to confirm that `loader` is not a member of either type, or of `AdMobAdapter`, that would shadow the local. I also need to check that no parameter or other local named `loader` already exists in these methods. Every occurrence has to change together, because a missed one would fail to compile rather than silently point at something else. Error codes, domains and the message prefixes ("AdMob initialization failed:", "AdMob interstitial load failed:", "AdMob rewarded load failed:") stay exactly as they are.

Nothing outside this file needs to change, because the locals are private to each method. The loader classes and the load-callback wrappers keep the same constructors and properties, and mediation still gets the same object through `onSuccess`.

Since behaviour should be identical, the existing tests for these load paths are the main check. If a banner test exists, it should confirm that `onSuccess` receives the `AdMobBannerAdLoader` instance. It should also confirm that listener events fired after success reach the stored `bannerAdCallback`, and that events fired before success are dropped. For interstitial and rewarded, a test should make starting the load throw and check that `adLoadCallback.onFailure` gets code 0, the right message prefix, and the "com.google.android.gms.ads" domain. A clean compile plus those assertions would show the rename changed nothing.